The temperature query screen, like several other activities, talks to its HTTP library only through single-letter names: classes d, f, h, i, m, p and callbacks a and b, which differ only by argument count. Nobody can tell at a glance which callback is success and which is failure, or what m.g() returns. This makes the network code hard to read, review and maintain. The screens should use the library's ordinary public API with meaningful class and method names. The temperature search must behave exactly as it does now, as must the other screens that share this pattern.

Today this activity keeps a request of type f<String>, a client h built by m.g(), and a listener d<String> with four overrides. Two are named a and two are named b, told apart only by whether they take a response. The one-argument b is empty. The two-argument b shows the "网络连接异常！" toast. The two-argument a clears stempList, logs the body from response.b(), and parses it into a JSONObject. The one-argument a is empty. The query builds its request with m.a(url, p.POST), adds the "sPra" parameter via request.a, and sends it with httpClient.a(requestCode, request, responseListener).

These names carry no meaning, so the cause of the problem is naming, not behaviour. I want to move onto the NoHttp classes the rest of the code should be written against. That means OnResponseListener, Request, RequestQueue and Response under com.yanzhenjie.nohttp.rest, plus NoHttp and RequestMethod. I am choosing a plain one-to-one mapping rather than wrapping the client in a helper of my own, because a wrapper would add a layer without removing the confusion at the call sites. Keeping the call structure identical also keeps review simple.

The risky part is the overloaded callbacks. I have to map each one by what its body does, not by its letter. The two-argument a becomes onSucceed, the two-argument b becomes onFailed, the empty one-argument b becomes onFinish, and the one-argument a becomes onStart. Within those bodies the rest of the mapping is direct. response.b() becomes response.get(). m.g() becomes NoHttp.newRequestQueue(). m.a(url, p.POST) becomes NoHttp.createStringRequest(url, RequestMethod.POST). request.a(key, value) becomes request.add, and the client's a becomes add. The URL, the "sPra" payload built from QryPraModel with fastjson, the log tags and the JSON handling all stay as they are. requestCode also stays as it is; the existing comment notes that every query reuses it, and that is outside this change.

The same pattern probably appears in UploadServiceActivity, UploadRecordActivity and NewsMessageActivity, and perhaps elsewhere. Those need the same treatment, matched by callback body in the same way. In UploadRecordActivity, the pageIndex rollback on failure must land in onFailed. Some of those files use the raw f type for requests, which becomes a raw Request. Here I can keep the generic Request<String>. The build configuration probably needs checking to confirm the NoHttp artifact is what the project actually depends on.

A test should confirm a few points for a temperature search. It should POST to the GetStemp endpoint with the serialized QryPraModel under "sPra". A successful body should be parsed and replace stempList rather than add to it. A network failure should produce the connection-error toast and not run the parsing path. It should also check that onStart and onFinish remain no-ops, so nothing changes around the request's lifecycle.